DateUtil keeps a private seconds-to-string formatting helper that duplicates its own public getDateStringForLong method. Every conversion should go through that one public path, so the class has a single place that turns epoch seconds into a formatted date string.

Right now DateUtil has a private format(long, String) that builds a SimpleDateFormat and formats new Date(seconds * 1000). getLongToYearMonth, getDayToDate and getlongtoDate all call it. The public getDateStringForLong does nothing but forward to it. That leaves two entry points for the same conversion, and a reader has to trace the indirection to see that they agree. Elsewhere in this cleanup, views are dropping their own local dp conversions in favour of a shared ScreenUtils.dpToPxInt, and this is the same idea on a smaller scale. I'm folding the body into getDateStringForLong and deleting the private helper rather than the other way round, because the public method may have outside callers and has to stay.

Behaviour should not change. The output patterns stay the same, as does the seconds-to-milliseconds multiply. getlongtoDate should still catch NumberFormatException and return its input unchanged. The other two String-taking methods still let that exception escape, as they do now. A test should pin this down. Known second values should format to the same strings as before for the "yyyy年MM月", "MM-dd" and "yyyy-MM-dd" patterns, under a fixed default time zone. A non-numeric input to getlongtoDate should come back unchanged.